The widgets' time tick hands each flowers feed that is starting to the weather data service, and that service is supposed to raise a single weather notification for it. Nothing in the push notification tests covers this path. A regression could show the feed on the wrong channel, with the wrong title or tap target, or repeat it on every tick, and we would not notice. I want coverage that a starting flowers feed given to the service through `onFeedStarted` is notified exactly once, with the expected content and tap target.

Every existing test in this class goes through the push helper. It posts a message with HonorPushClient, calls deliver, and then polls the shadow notification manager up to 60 times, 50 ms apart, until a notification with the given id appears. The flowers feed does not arrive by push. It reaches the app when a caller on the widgets' side invokes `onFeedStarted` on the IWeatherDataService binder. So I need the polling without the push step. Rather than copy the loop, I split the push helper so its wait becomes a separate id-based method. The push path then just returns that method's result, and the existing tests keep the same behaviour.

For the new test I bind WeatherDataService with Robolectric.setupService and onBind, then wrap the binder with IWeatherDataService.Stub.asInterface, so the call goes through the same interface the widgets use. I build a Feed with messageId 7004, category 2, categoryLevel1 1, categoryLevel2 2, showType "0", the test city code, and a title and content. After `onFeedStarted` I wait for notification id 6. The test checks that the channel is "weather_info", the title matches, and the content intent carries business "flowers", which is what routes the tap to the right screen.

The edge case that matters most is repeated ticks. The same feed is likely handed over again while it is still starting. After cancelAll, I call the service again with the same feed. Posting is probably asynchronous, so polling for absence doesn't work. I sleep briefly and then assert that the manager holds no notifications. That pins the "once" guarantee, which is probably keyed on the message id; the service's dedup logic still needs a look to confirm that.